In the course plan screen, the code that marks booked hours for the selected day uses names that hide what the values are. A selected-date timestamp is called `position`, and a start hour is called `oraDay`. This makes the date-match and hour-dot logic easy to misread. The names should say what they hold, and behaviour should not change.

Inside the try block, the code reads the week calendar's selected date in milliseconds and keeps it in `position`. It skips any booking whose `startTime` formatted as "yyyy-MM-dd" differs from that date. It then parses the booking's "HH" hour into `oraDay`, and adds that hour to the list only if the selected day's element in `timeTable` has `piece` containing it. The comment above already talks about "the selected date" and the "HH" hour, but the variable names say position and day, which is misleading. I will rename them to `selectedDate` and `startHour`. The other screens in this same sweep get the same treatment: `lastCreatedTime`, `tvName` and `lessons`.

This is a pure rename. No comparison, format string or null handling changes. The `timeTable.getElement` lookup still reads the selected calendar again instead of reusing `selectedDate`, and I leave that alone to keep the change minimal. Existing behaviour of which hours get dotted should stay exactly the same, so a test only needs to confirm that the same hours are produced for a given date and set of bookings.